Screens report API errors and info messages in different ways. Some use one error helper, others another, and view models expose their message events under several names. The OTP verification bottom sheet should report errors and info messages the same way as the activities, so the app behaves consistently.

Today the bottom sheet handles an `ErrorResponse` from both the resend-close-account state and the verify state by calling `getBaseActivity()?.showErrorResponse(data)`. On a resend success it posts `UiEvent.InfoMessage` through `viewModel.uiEvent().value`. The activities are moving to one shared error entry point on the base activity, `handleErrors`, and to one `infoMessage` event on the view models. The sheet still uses the old names, so it has to follow. I keep delegating errors to the host activity rather than showing anything from the sheet itself, so error presentation stays in one place. The `?.` stays, which means nothing is shown if the sheet has no base activity. On a failed verify, `resultCallback?.invoke(false, data)` still runs before the error is handled.

The resend message now goes to `viewModel.infoMessage`. I still need to check that something observes that event for this sheet's view model, probably the shared event observer. Otherwise the "resend OTP" text would never appear. Tests should cover three things. A resend error reaches `handleErrors`. A failed verify calls the callback with false and then handles the error. A resend success posts the `close_account_resend_otp` message, shows the expiry timer and hides the resend link.